The driver-side order screens pass bare numbers like 4, 5, 6, 7 and 10 to `updateShowingOrderState`, and the activity compares order state against the same raw numbers. This is hard to read and easy to get wrong. Each state should be referred to by a meaningful name.

In the receive-order fragment, a successful driver-receive response moves the order to state 4. Any failure sets it to 10, which `MainActivity.showFragment` treats as the end of the working order: it clears the order and shows the working panel. Nothing documents what 4 or 10 mean. The activity, the arrival start and end fragments, and the wait-for-payment fragment all repeat the same literals. I'm replacing them with the named state constants on `Order`: 4 is `ORDER_DRIVER_CONFIRMED` and 10 is `ORDER_ALREADY_PAID`. I'm not adding a separate enum, because `setState` and `getState` already work with ints, and the values still need to match what the server sends.

Behaviour must stay exactly the same. Reusing 10 for a failed receive is odd under the name "already paid", but it is what the code does today, so I keep it and don't change the semantics here. I still need to check that each constant's value equals the literal it replaces. Every fragment and the activity's `showFragment`, navigation and map-clearing checks need the same substitution. A test should confirm that each state still routes to the same fragment.